The video show screen's click handler depends on a string helper class whose package differs from file to file across the app, so the reference probably does not resolve. It should use the standard string search the project already relies on. Building the file name from the video path must keep working unchanged.

In `VideoShowClickListener2`, the mode that stores a key takes `videoShowActivity.videoPath` and finds the first "/" and the first "." with `StringExt.indexOf$default` imported from `text`. It cuts the name from between them, or uses an empty name when either index is -1. Other handlers import the same-looking helper from `app.text` and `textutil`. That suggests the helper is not a single real class, and the build probably breaks on it. I could make one shared local helper, but the code already leans on the Kotlin runtime through `Intrinsics`. So I point the import at `kotlin.text.StringsKt`, the class the other handlers are moving to as well.

The index arguments and the first-match search stay as they are. I don't switch this site to `lastIndexOf` as the other handlers use. The -1 guard still gives an empty name. One thing needs a look: the other sites spell out the full default-argument form (0, false, 6, null), while this call keeps only three arguments. I need to check that it resolves against the standard library method. A test should pin down the name taken from a normal path and the empty key when a separator is missing.